When no PDF page is shown yet, for example after the template query fails, tapping the annotation, delete, undo or save tools should do nothing and must not crash. When a document can no longer be opened on reload, the user should see an "unable to open PDF" dialog instead of a silent failure or a crash.

In PdfFragmentTest the template-query-failure path leaves the activity with no page loaded, but its toolbar (tvAnnotation, tvDelete, tvUndo, tvSave) is still there. The handlers probably assume a reader view or a document core exists, so a tap before any page is shown could dereference null. Separately, saving reloads the document from disk. If that file has become unreadable, the reopen probably fails silently or throws, when it should surface the open_failed message in the dialog titled "无法打开pdf".

I'll guard each tool so it returns early when nothing is shown. I'll also route a failed reopen to the same dialog that opening uses, rather than adding a new path. The same reload code is probably shared by MainActivity and the PdfView flow, so their tests get matching cases. In the tests I'll click all four tools while the failure dialog is up and expect no crash. Then I'll overwrite document() with "not a pdf", click tvSave, and assert that the dialog text equals getString(R.string.open_failed).